Kinds 0 and 12 of ComposeLambda currently throw UnsupportedOperationException. Kind 0 is the drag callback used by the swipe/drag gesture, and kind 12 composes a navigation entry's destination content. Any screen that routes a drag or a navigation destination through these kinds crashes instead of working. Both kinds need real bodies. The drag callback has to feed the velocity tracker, consume the pointer change and make the last drag amount available to the caller. The navigation kind has to compose the destination's content for its entry. The class comments should then list only the kinds that still throw.

Right now the two-argument invoke groups kind 0 with 3 and 5 as Compose internals that throw. The composable invoke does the same for kind 12, grouping it with 2, 4, 6, 9 and 10. The header comment lists 0, 2-6, 9, 10 and 12 as throwing. The dispatcher already handles kind 1 (animation step) and kind 18 (day reopen) directly. Kinds 7 and 13 in the composable overload already show the pattern I need: a skip check on `(i and 0xb) == 2` with `composer.skipping`, then casts of primary and secondary and a nested invoke.

For kind 0 the captures are a velocity-tracker object in primary, cast to `o0.d_2`, and a `Ref.LongRef` in secondary that the caller reads after the callback returns. p1 is the pointer change, cast to `n0.v_2`. p2 is a wrapper whose field `a` holds the packed drag amount. The ordering matters. I read the drag amount from p2 first, then hand the change to `o0.e_2.a` so the tracker records it, then call `change.a()` to consume it, and only then store the amount into the LongRef. Consuming first could plausibly affect what the tracker sees, so recording before consuming is the safer order. I return the shared `result` Unit, as kind 1 does.

For kind 12 I copy the skip check from kind 7 and 13 rather than inventing a different guard. That keeps recomposition behaviour consistent. Primary is the back-stack entry `r1.l_2`. Its `destination` field must hold an `s1.h_2`, whose `r` content lambda I call with the scope from secondary (`t.s_2`), the entry, the composer and 72. Taking the destination from the entry, not from a separate capture, keeps it correct if entries are reused. If the destination is some other subtype, the second cast throws ClassCastException, which the documented rule that mismatched captures fail on the first cast does not cover. I'm fairly confident 72 is the right changed-flags value, but it needs a check against what the call site passes.

Beyond the new branches, the throwing groups shrink to 3 and 5 in the first overload and 2, 4, 6, 9 and 10 in the composable one. Their comments drop "drag callback" and "navigation entries", and the class doc lists kinds 2-6, 9 and 10. The README's x2 note that these comments reference probably also lists 0 and 12 and needs the same edit.

Tests should pin down kind 0: after invoke, the LongRef holds the drag amount from p2, the change reports as consumed, and the tracker received the change. For kind 12, a skipping composer with `i = 2` should skip and never touch the destination. A non-skipping call should invoke the destination's content with the given scope and entry. Kinds 3 and 5, and 2, 4, 6, 9 and 10, should still throw UnsupportedOperationException.